When saving a picture from the image preview fails, for example because the file is missing on the server, the app should tell the user "下载失败". It should not leave anything behind in the picture folder or report anything to the media scanner. Today only the successful save is covered by a test, so a failed download could quietly produce a bad or empty picture, or a wrong message, without anyone noticing.

The existing test covers only the successful path. After granting storage permission it checks three things: a non-empty file lands in Constants.storage, the media scanner is told about it, and the toast "下载完成，图片存储地址：" plus the folder appears. Nothing covers a URL that cannot be fetched. The app code behind ImagePreviewActivity's download probably needs a look: it may write the response to disk or scan the path without checking that the request succeeded. I'll fix that in the app code so a failure shows "下载失败" and skips both the write and the scan.

For the test, I start ImagePreviewActivity directly with Robolectric.buildActivity and an Intent. The Intent carries the "nimasile" extra, pointing at a path under R.string.server_url that does not exist ("files/none.jpg"). That gives the real failure a user would hit, with no fakes. I create the parent of Constants.storage first so a missing directory is not what makes it fail. Then I reuse the download helper with PERMISSION_GRANTED and wait for the "下载失败" toast, since the fetch is asynchronous. Finally I assert that ShadowMediaScannerConnection recorded no saved paths, which shows nothing was published.